ContainerFragment, the host of the onboarding pager, finds its views through a helper called q_2.e from a package named e. What that helper does is unclear from its name. Readers have to trace it to learn that it looks up a child view by id and returns null when the view is missing. Other bindings in the project already use the standard AndroidX view-binding lookup, so this fragment stands out. The lookups should use that same library call, so the code is readable and consistent. Behaviour must not change, including which missing view the error reports.

Right now ContainerFragment inflates its layout and then, one view at a time, calls q_2.e(inflate, id) for btn_onboarding_next, ll_unboarding_links_box, tv_unboarding_privacy_policy, tv_unboarding_terms_of_use and vp_onboarding. Before each lookup it sets missingId, and each result is null-checked before the next one runs. Only when all five are present does it build a BlackboardBinding from the ConstraintLayout root and the five views. The comment there says the order matters, because missingId has to name the first view that was not found.

The contract here is plain: find a child view by id, or give back null. ViewBindings.findChildViewById from androidx.viewbinding has exactly that contract, and FragmentWinBinding already calls it in its bind method. So I'll swap the e.q_2 import for androidx.viewbinding.ViewBindings and point each call at findChildViewById. I'm keeping the explicit casts, the nested null checks and the order of the missingId assignments, so error reporting does not change. I did think about moving ContainerFragment onto a static bind/inflate like the one FragmentWinBinding has. But BlackboardBinding only offers a public constructor, and that would be a larger restructuring than this cleanup needs.

I should check whether anything else still imports q_2. If nothing does, it could probably go in a later step, but I'm leaving it in place for now. The androidx.viewbinding dependency has to be on the classpath, and FragmentWinBinding already using it suggests it is. A test should inflate the layout and confirm all five fields of BlackboardBinding come back non-null. It should also confirm that if a view is missing, the exception names the first absent id in the existing order.